UgcSearchRetryTest is flaky on slow machines. It asserts that tapping the empty-view retry button re-sends the "壁纸" search to the mock server. When the first search or the retry request has not reached the server before the check runs, the test fails spuriously. The test should pass reliably regardless of machine speed.

Right now the test sets the search text and calls settle(), then clears requests, clicks item_empty_view_retry_btn_layout, calls settle() again and asserts that requests equals exactly one "/api/h0 keyWord=壁纸" entry. The network calls probably run off the main looper, so settle() alone does not guarantee the request has arrived at the dispatcher. If the first search lands late, the clear() happens too early and a stray request can later show up next to the retry one. If the retry lands late, the list is still empty when the assertion runs.

I'll use the project's existing waitFor helper from cn.yq.days so each step blocks until requests is non-empty, and keep settle() after it so the UI finishes processing the response. A fixed sleep would be the other option, but it is either wasteful or still too short. The assertion stays exact, so any duplicate or missing retry is still caught.